The dialog classes are hard to read and maintain. In CommonDialog, the content-view setup and onCreate carry redundant local variables with opaque numbered names, a second uninitialized-binding check, and null-check assertions on values that can never be null. The same noise appears in InlandDialog and RatingDialog. I want these dialogs cleaned up so they read like hand-written code, with clear names and a single binding check per onCreate. Behaviour must stay the same: the same listeners with the same 1000L interval, and the same error when the binding is missing.

In CommonDialog.onCreate I read this.binding into commonDialogBinding and throw if it is null. Then I read the field again into commonDialogBinding3 and check it again, and carry a pre-set commonDialogBinding2 that starts as null. Each TextView pulled from the binding goes through Intrinsics.checkNotNullExpressionValue before it gets its CancelClickListener or ConfirmClickListener. The inflate path also asserts that root is non-null, right after casting the view and building the binding. None of these checks can fire at that point. The binding fields are also read from a binding already constructed from non-null views. So the checks are noise, and names like textView2 hide which button is which.

My plan is to read the field once into a local named binding and keep the one throwUninitializedPropertyAccessException("binding") guard. After that I take tvCancel and tvConfirm straight from it. I keep the existing comment that binding is only set in createContentView. The second read of this.binding adds nothing, because onCreate never reassigns the field. I don't want to drop the guard entirely. The "binding" error for an early onCreate is the behaviour worth preserving.

I apply the same treatment to InlandDialog's btOk and to RatingDialog. In RatingDialog I assign this.binding directly, rename function1 to callback, and let autoboxing handle the rating. A test should check that tapping cancel and confirm still routes to the right listener with the 1000L interval. It should also check that onCreate without a prior createContentView still fails naming "binding".